Dragging an equalizer band's vertical slider past the end of its track sets the band to a level outside its real range. The band should stop at its highest (or lowest) level, matching what the slider shows, so users cannot push levels beyond the limits.

On each drag, `VerticalSeekBar` recomputes the value it passes to `progressChangeListener` from the touch position, as `getMax() - (int) (getMax() * event.getY() / getHeight())`. Its own comment says this value is not clamped to the 0 to max range. A touch above the top of the bar therefore gives a value above max, and a touch below the bottom gives a negative one. The equalizer then applies that value to the band even though the bar itself shows a clamped position. I plan to report `getProgress()` instead. The bar already clamps its progress to the 0 to max range, so the listener gets exactly what the user sees. Clamping the recomputed value by hand would also work, but it could still drift from the bar's rounding.

The existing test drags at y = 0. That lands exactly on max, so it never tests overshoot. I'll move the drag to `-bar.getHeight()`, well above the top. The test should check that band 1 ends at 1500, the value it expects as the highest level, and that the preset switches to "User". A drag below the bottom should probably clamp to the lowest level the same way, but I haven't checked that.